The draw-context handling in this dispatch lambda is typed as `ChatStateManager`, a class whose name suggests chat state, and the drawing size is read and written through `getDuration` and `setDuration`. That makes the code hard to read and ties it to an unrelated type. The block copies the source's density, direction, layer scope, size and config onto the target, runs with those settings, then puts the target's own settings back. It should do this through Compose's own `DrawContext`, with the same behaviour and with size handled as size. The other drawing call sites get the same treatment.

This branch takes the source's draw context and records its density, layout direction, layer scope, a packed long called "duration", and a `Config` kept in `secondaryState`. It records the same five values from the target, writes the source's values onto the target, calls `layerScope.begin()` before the `try`, and in `finally` calls `end()` and writes the target's saved values back. The long is really the draw size, not a duration. Because the context is typed as `ChatStateManager`, nothing signals that, and this code depends on a type that has nothing to do with drawing.

I am retyping the locals as `androidx.compose.ui.graphics.drawscope.DrawContext` and sending the size read and write through `DrawTransforms.size` and `DrawTransforms.setSize`. The other drawing files in this set read size through `DrawTransforms.size` too, but they put it back through `DrawTransforms.setSize`, `DrawTransforms.restore` or `BooleanHashing.finishTransaction`, so not every restore of size reads the same way. I could rename the accessors on the existing type instead, but that would keep the drawing code tied to the chat-named class. The other files also move transform calls like rotate, clipPath, clipRect and scale onto the helper, so matching them keeps the codebase consistent. `secondaryState` is still assigned directly on the retyped local. I probably need to check that the field resolves on whatever `getDrawContext()` now returns, or the assignment will not compile.

The ordering has to stay exactly as it is. `begin` runs outside the `try`, so `end` only pairs with a `begin` that succeeded. The `finally` has to restore all five target values, including the size. A test should check three things. While the block runs, the target reports the source's density, direction, layer scope, size and config. After a normal return, all five match the target's originals. After the block throws, all five are still restored and `end` has been called once.